The members injector for GFitCloudPermissionActivity imports its Dagger types from an "unnamed" package and sets the Android injector field through AndroidInjectorFieldInjector. It should use the real Dagger and javax.inject types, the same way the other activity injectors are being brought in line. This matters because these injectors need to compile and link against the actual Dagger Android runtime.

Right now this injector pulls AndroidInjector, InjectedFieldSignature, MembersInjector and Provider from the "unnamed" package. It also sets the inherited androidInjector field through AndroidInjectorFieldInjector.injectAndroidInjector. That helper's name is unclear, and it probably isn't part of Dagger's API. The sibling injectors have the same problem, two with this same helper and others with different ones: vj1.b, AndroidInjections.inject and AndroidInjectionHelper.inject. So the fix is to point everything at the canonical homes: dagger.android.AndroidInjector, dagger.internal.InjectedFieldSignature, dagger.MembersInjector and javax.inject.Provider. The first field should then go through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, which is the static Dagger exposes for the field on DaggerAppCompatActivity. That assumes BaseActivity extends DaggerAppCompatActivity, which I still need to check. I could keep a local wrapper instead, but that just keeps an odd indirection around, and the other activities use the Dagger method directly.

The order stays the same: the Android injector goes first, then the BaseActivity_MembersInjector calls. Each provider is still queried on every injectMembers call. I also need to check that no other file still references AndroidInjectorFieldInjector or the unnamed package. A test should inject an instance and assert that androidInjector and the base-class managers hold the values the providers return.